MyLinearLayout can misbehave when it is detached from its window and then attached again, for example in a RecyclerView or after a fragment transition. The velocity tracker is recycled on detach but still used on the next touch. The layout should keep handling touches and flings correctly across repeated detach/attach cycles.

Right now onTouchEvent calls velocityTracker.addMovement on every event without any check. onDetachedFromWindow recycles the tracker, which according to its comment was obtained in initView. After recycling, the field still points to an instance that has gone back to the pool. If the view is attached again and touched, it feeds a recycled tracker, or another owner's tracker. A second detach would also recycle it twice. I need the tracker's lifetime to follow attachment, not construction.

One option is to obtain a new tracker in onAttachedToWindow. Creating it lazily at the top of onTouchEvent is simpler and covers every path that touches the tracker. On detach I recycle only if the field is non-null, then set it to null, so repeated detaches are harmless. The obtain in initView still needs a look. Probably it can stay, since the null check doesn't conflict with it. A test should detach, reattach, run a fling, and check that the velocity is sensible and nothing throws.